The contracts test builds a real PendingIntent only to wrap its IntentSender in an IntentSenderRequest. It checks nothing about the sender itself. Build the request more simply, so the test stays short and depends only on what it actually asserts.

The test creates a PendingIntent through PendingIntent.getActivity with FLAG_IMMUTABLE and takes its IntentSender to build the request. The assertions only need two things. The intent IntentSenderContract.createIntent returns must carry the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". It must also hold the very same request object as the parcelable extra, which assertSame checks by identity. So the contents of the sender never matter, and the PendingIntent adds setup and an import for no checked behaviour.

I'll pass null to the IntentSenderRequest constructor and drop the PendingIntent import. I should confirm that this constructor and the contract's createIntent do nothing with the sender that would fail on null. If either dereferences it, a real sender still has to be built. The test should still pin down the action string and the identity of the extra, and it should leave the ActivityResultContract check untouched. Other plugin tests get a similar tidy, inlining single-use locals, but none of that touches this file.